In the pest-catching action, the names do not say what the code does. The infestation check reads a field called "hurryAvailable". The packet is sent through a generic "sendIntShortF". The flag that gets set is called "pest found" when it really marks that the player chose to catch pests. Anyone reading or changing the farm actions is misled. The code should use names that describe catching pests, with behaviour unchanged.

FishingAction.run reads the selected plot. If plot.info.cropId is -1, or the plot's hurryAvailable field is false, it shows "Cây không có sâu". On the player's own farm it then looks for a matching bird in the worker list, and on any other farm it skips that search. When the action can go ahead, it sends the owner id and plot index through sendIntShortF and sets a flag through setPestFound. The logic is right, but the names are wrong. hurryAvailable is really the plot's pest state. sendIntShortF is the catch-pest request. The flag records that catching was chosen, not that a pest was found.

Sibling actions are getting the same treatment: watering and collecting money get their own request names and chosen-flags. So I'll rename the plot field to hasPest, the sender method to sendCatchPest, and the setter to setPestChosen. Every declaration of these, and every other reader, has to change at the same time, probably in the plot info class, PacketSender and FarmScreen. The packet contents and the order of steps stay exactly as they are. So a test should only check that the messages, the bird search and the request arguments (owner id, plot index) behave as before.